The clip repository looks up the paging page size from the settings repository each time it splits a feed into chunks. Chunking should follow one paging configuration supplied to the repository, so the initial load and later pages stay consistent and tests can set the page size directly.

Right now both chunking paths in ClipRepositoryImpl, the one over apiFeed.clips and the one over the merged list when hasNextPage is true, call settingsRepository.getConfig().clipPagingConfig.pageSize inline. That ties chunking to a live settings lookup at two separate points. The two calls could disagree if the config changes in between, and a test has to stub the whole settings repository just to control one number. I want both places to read from a single pagingConfig. Probably it is held by the repository and supplied through construction, which means its wiring and the other construction sites need updating too, and I still need to check those.

The fallback rule stays as it is. When pageSize is zero or less, chunking uses apiFeed.clips.size in the first path and merged.size in the second. Empty lists are still filtered by takeIf { it.isNotEmpty() }. Tests should pass in a paging config directly and check two things: a positive page size splits clips into chunks of that size on both paths, and a page size of zero gives one chunk, for example 12 clips giving one chunk of 12.